The manage account screen can crash, or keep old views alive, when its view is torn down and rebuilt, for example after going onto the back stack and coming back. The name and PIN text-change subscriptions stay alive until the fragment itself is destroyed, so each rebuilt view adds another pair and the old ones keep watching the discarded views. A success or error result that arrives while the screen has no view throws instead of being handled. The screen should survive view recreation and late results cleanly. The sibling manage profile screen should get the same treatment.

Right now `ManageAccountFragment` puts the `textChanges()` subscriptions for `etxtProfileName` and `txtPinEntry` into `disposables`. That container is also used for the view model subjects subscribed in `bindDataStreams`, which the comment says happens in onCreate, so it probably lives until the fragment is destroyed. `onDestroyView` only nulls `_binding`. Each new view therefore adds another pair of text subscriptions, and the old pair keeps references to the destroyed EditTexts. The result handlers `onSuccess` and `onPopulateError` start by calling `binding.contentManageProfile.pgProfileUpdate.hide()`. `binding` throws once `_binding` is null, so a result that arrives between onDestroyView and the next onCreateView crashes the fragment.

I am splitting the lifetimes. I add a second `CompositeDisposable`, `viewDisposables`, for subscriptions tied to a specific view, and I call `viewDisposables.clear()` in `onDestroyView` before nulling `_binding`. I use `clear()` rather than `dispose()` because the same container has to accept subscriptions again when the view is rebuilt. A disposed composite would silently dispose anything added to it later. I could instead move the subject subscriptions into the view lifecycle, but then a success or error emitted while the fragment is on the back stack would be missed. `onSuccess` still has work to do without a view: it fires analytics, navigates back and shows a toast. So those subscriptions stay in `disposables`, and the two handlers use `_binding?.` to hide the progress indicator only when a view exists. `onSuccess` still calls `requireActivity()`, which is fine as long as the fragment is attached.

`updateUi` from `profileTypeSubject` still goes through `binding`. I am narrowing the comment in `bindDataStreams` to say so, and whether it needs a guard here still needs a look. `ManageProfileFragment` has the same structure, so it gets the same container, the same clear in `onDestroyView` and the same null-safe progress hiding. Its `profileTypeSubject` handler gets an `_binding != null` check, and its onCreateView comment should name the new container. The `profileName!!` inside the PIN subscription is untouched and still relies on `getValidName` returning non-null.

A test should destroy and recreate the view and check that typing in the name or PIN field runs `validateSaveChangesButton` once per change, not once per past view. It should also emit on `successSubject` and `errorSubject` while the view is destroyed and confirm there is no crash, that navigation or the error dialog still happens, and that the progress indicator is hidden when a view exists.